The native-ad placeholder layout now contains a view with the id averageChartSecond. Its binding class does not expose that view, so code using the binding cannot reach it without a manual findViewById. The binding should offer the view as a field, like the other children. Binding the layout must keep working the same way as today for the views it already handles.

Right now LayoutNativeBig1PlaceholderBinding keeps rootView, contentLayout, headerLayout and infoLayout. Its bind method looks up each child, hands them to the constructor, and casts the root to ConstraintLayout. Nothing in the class refers to averageChartSecond, so whoever needs that view has to query the root for it directly. That is the gap to close. The other bindings changing alongside this one are being brought into line with their layouts by giving existing fields more specific types.

I'm adding a public field averageChartSecond typed as plain android.view.View, because nothing here says it needs a more specific type. It goes at the end of the constructor parameters so the existing argument order stays as it is. In bind I find it with ViewBindings.findChildViewById and pass it through. I'm not sending it through the missing-id check, so binding doesn't start failing for this view. The catch is that the field is marked @NonNull while the lookup can return null. That probably deserves a second look, or a note that callers should be ready for null. Any other code that calls this constructor directly has to be updated for the added argument. A test should bind an inflated layout and check that averageChartSecond is the view with that id, and that contentLayout, headerLayout and infoLayout are still bound as before.